The help, privacy policy and web page screens are three near-identical activities. Each copies the same fade transitions, initial-scale rule and back handling. A fix to one is easily missed in the others. They should share one implementation, and each should differ only in its layout and the page it loads.

HelpActivity.onCreate sets up the fade transition and inflates R.layout.help. It then finds the WebView and sets its initial scale from a percent of 95 times the screen width over 450, using the height instead in landscape, and loads the help asset. PPActivity repeats all of this and only swaps the URL for the privacy asset. WebActivity also uses R.layout.web and loads a remote page. Both copy the onBackPressed override that fades out and finishes. That override probably lives in HelpActivity too, below the part I'm editing, so it can be inherited as well. I should check that before deleting the copies.

Two package-private hooks on HelpActivity give enough room for this: layout() returning R.layout.help and page() returning the help asset URL. onCreate calls both. PPActivity and WebActivity then extend HelpActivity and override only what differs. I prefer this to passing the URL in through the Intent. It keeps each screen self-contained, and callers and manifest entries don't change.

WebActivity's layout still needs R.id.webView, since the shared code looks up that id. A test should open each screen and check that the WebView loaded the expected URL. It should also check that back still finishes the activity.